Several fragments are hard to read. They carry redundant casts on adapter items and have parameter and local names that say nothing or mislead. In BabyOnlineMovieTypeFragment, for example, the auto-load callback names its parameter "Page". I want these cleaned up so the code reads clearly, with no change in behavior.

In BabyOnlineMovieTypeFragment the item click handler casts mAdapter.getItem(position) to BabyOnlineBean.BabyOnlineSubBean before reading id. That cast is noise if the adapter's getItem already returns that type, which it probably does given the sibling cleanups. I still need to confirm the adapter's declared return type, or dropping the cast will fail to compile. AutoLoadCallBack.execute takes a String named "Page", capitalized like a type. The body works from mCurrentPage and mNoMore, so naming the parameter for a page number misleads. I'm renaming it to "url", which I think matches what the callback is handed, but I should check that against the interface and its callers.

This is a readability sweep across several fragments, with similar cast removals and renames elsewhere, so nothing should change at runtime. Renaming a parameter doesn't affect overriding. No new test is needed. A compile and a quick check that clicking an item still opens BabyOnlineMovieFragment with the right movieTypeId is enough.